Property metadata in this activity and in the observable-property subclasses is typed with an unclear placeholder, `TypedSource`. The Kotlin property machinery actually produces `kotlin.reflect.KProperty`. The placeholder hides what these objects are and ties the code to a type whose connection to Kotlin reflection is unclear. All of these references, including the `afterChange` override parameters, should use `KProperty`. The code should then say what it means, and the overrides should line up with the Kotlin delegate API.

NoticeListActivity keeps a static `properties` array with three slots, one per lazily delegated member: createActionBarItem, guildInfo and noticeListAdapter. It fills the array with `PropertyReference1Impl` instances that are registered through `Reflection.property1`, but the array is declared as `TypedSource[]`. Each getter reads its slot into a `TypedSource` local and never uses it, then returns `delegate.getValue()`. The references the static block builds are Kotlin property references, so `KProperty` is the honest element type. I am switching the import, the array declaration, the allocation and the three getter locals to `KProperty`. The slot order and the `Lazy` delegation stay the same, so behaviour does not change.

I am retyping rather than wrapping or casting at the call sites. The same placeholder appears in the `ObservableProperty` subclasses: DirectionObservable, the three ColumnCount classes, SpeakerObserver, the voice observers, SendStatusObservable, UserInfoDelegate and LiveDataObservingProperty. Those overrides, whether named `afterChange` or `a`, have to move to `KProperty` together with this file, or they stop overriding the base method. The base `ObservableProperty` signature still needs a look to confirm it takes `KProperty`. I also need to check that nothing else still imports `TypedSource`. Some parameters keep the name `typedSource`; that is harmless for now. A test should pin down two things. First, each getter still returns the lazily created value for its slot. Second, a property assignment still reaches the right subclass's override, for example a column-count change reaching the grid.